The TopicsProvider API uses opaque helper names: its suspend-style fetchTopics signature takes a qualatra.Li.d continuation, and the factory's null check calls qualatra.Vi.s.e. These should use the standard Kotlin runtime types so the public API is readable and interoperates with ordinary Kotlin code.

Right now fetchTopics takes its continuation as qualatra.Li.d<? super TopicsResponse>, and Factory.create validates its argument with qualatra.Vi.s.e(context, "context"). Both names are unclear. From how they are used, they are the coroutine continuation and the parameter null-check intrinsic. Callers implementing or invoking this abstract method from Kotlin expect kotlin.coroutines.Continuation, so the unclear type makes the signature hard to understand and probably awkward to bridge. I'll switch to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "context" message and the SDK-version branching (V5 for 5 or more, V4 for exactly 4, null below) as they are.

This also has to change in step elsewhere. TopicsRequest uses the same s.e and s.a helpers, which become checkNotNullParameter and areEqual. Every TopicsProvider subclass overriding fetchTopics still needs a look, because the override signature has to match. A test should check that create(null) throws with the "context" parameter name and that the version-based selection still returns null below 4.